Document windows have no tool buttons or tool menus of their own. Every tool acts only on whatever the main window's active tab holds, so a window showing a different file cannot run a tool on that file. There is also no Help menu that lists the pages in the documentation folder. I want each document window to get tool buttons that act on its own file, and I want a Help menu that always shows the current help pages.

Right now getActionContext builds a ProjectContext from the file of currentTab() and projectOf(file). Every tool button and menu item applies its conditions against that one context, so a window can't give its tools a different file. I'll split out a contextFor(file, project) method that getActionContext calls. A window's own context provider can then call contextFor with its own file. The per-window buttons, spacers and menus live in a separate object, reached through getTools(). That object remembers which context provider each set of buttons belongs to, and its refresh method re-applies conditions whenever the main toolbar or toolMenus are updated. projectOf has to become package-visible for that object. For help, I'll add a registry that scans the doc folder for .htm and .html files and tells its listeners only when the set of pages changes. The Help menu refreshes it each time the menu is selected, so pages added after startup still appear.

The test helper item() gets a new meaning: when text is null, it returns the top-level JMenu itself, so a test can select it. One test builds a ContextProvider whose file is the directory, clicks the first button it creates, and checks that the demo tool's captured context points at that directory and not at the active tab. A second test writes a page into the doc dir, selects Help, and asserts that an item named after the page without its extension exists. It deletes the page in a finally block so other tests are not affected.